The consultation chat screen has gaps. The quick-phrase panel gets no categories. The online member panel for phone and video consultations stays empty. The doctor also has no way to open and sign the order's electronic medical record from the chat. All three should work.

Today WaitForContract.View declares cateListSuccess with an empty default body, and its doc notes that nothing takes the categories yet. So a presenter can fetch categories, but an activity that does not override it just drops them. I am making it abstract so every implementing view has to handle it. I am also adding groupMemberSuccess for the member list and createCasesSuccess for the signing page URL. I prefer compile-time enforcement over another silent default, because silent defaults are exactly how the categories got lost.

The activities need matching methods. In ChatViewActivity, cateListSuccess feeds tuiGroupChatFragment, groupMemberSuccess feeds groupMemberAdapter, and createCasesSuccess opens WebActivity, then reloads the card info when the user comes back. ChatViewC2CActivity needs cateListSuccess too. Any other implementer of the View probably needs checking, or the build will fail. A test should check that the member list loads only for consultation types 2 and 3, and that the card refreshes after signing.